Callers of FileUtil.getSDCardStatus compare the result against bare numbers like 0, 1 and 2. A reader cannot tell what each value means without opening FileUtil. The status checks should read by meaning (not available, available, not enough space) so they are clear and hard to get wrong.

In UpdateApkActivity, the download path refuses to start and shows the sdcard_disabled toast when getSDCardStatus returns 0 or 2. MainActivity.isSDCardAvailable rejects the same two values. VideoPreviewActivity only accepts 1. The meaning of these numbers lives only in FileUtil and in a comment on isSDCardAvailable, so each call site carries a magic number that could drift from FileUtil. I give FileUtil named constants SD_CARD_NOT_AVAILABLE, SD_CARD_AVAILABLE and SD_CARD_SPACE_NOT_ENOUGH. I swap the literals at every call site, not just this one. The doc comment in MainActivity also has to change, because it currently cites 0 and 2.

Behaviour must stay exactly the same. The constants need the same byte values getSDCardStatus already returns, and each check keeps its current form. I don't turn the "== 0 || == 2" checks into "!= AVAILABLE". That could change the result if getSDCardStatus returns some other value, which I would still need to check in FileUtil. A test should pin down that each constant matches what getSDCardStatus returns for each state.